The agent finder's error-handling helper catches every Throwable thrown by the suspending block it runs. That includes coroutine cancellation. So when a search is cancelled, it gets reported as an error and null is returned instead of the coroutine stopping. Cancellation should propagate normally, and real failures should still be handled as they are today.

The helper in AgentFinderHelpers wraps a suspend block returning Result<T> in a try. Any Throwable goes to errorHandler with the errorType and fallbackMessage, and the helper then returns null. CancellationException is a Throwable, so when the calling scope is cancelled (for example, the user leaves the screen or starts a new search), the cancellation is swallowed. An error gets surfaced to the user, and the coroutine may keep running code after the call as if nothing had happened. That breaks structured concurrency.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows it unchanged. I prefer this to re-checking isActive or narrowing the general catch to Exception. It keeps the existing handling for every other failure and only exempts cancellation. A test should cancel a job while the block is suspended and assert two things: errorHandler is never invoked, and the job ends cancelled. A normal thrown exception should still reach errorHandler and yield null.